Gift products built from ProductPriceNewModel with toCartItemModel() still use the old CartItemModel constructor parameter names, such as bitrix_id, old_id, count and is_gift. That model has since been renamed, so this call no longer compiles. Gift lines need to map onto the current cart item fields again.

Right now toCartItemModel() passes bitrix_id, category, old_id, imageUrl, count, brand, normalPrice, promoPrice, addedTime and similar arguments. CartItemModel now takes productId, xmlId, actionXmlId, preview, quantity, bonus, chips, prices, priceSums, isIntercity, isGift, code1c, catalogQuantity, canBuy, inBasket and metrics. BasketModel is being moved to the same names. I want to map each source value onto its new field instead of inventing new data. id goes into both id and productId, xml_id goes into xmlId, action_xml into actionXmlId, image into preview, and in_basket into inBasket, which still falls back to false when it is null.

code is probably non-nullable now, so xml_id needs a fallback to "". The rest are placeholders. quantity and catalogQuantity are 1, prices and priceSums are zero PriceNewModel values, isGift and canBuy are true, and bonus, chips, isIntercity, code1c and metrics are null. With a null metrics or code1c, toBrokerCartItem returns null for a gift, so callers should probably expect that. A test should check that xml_id and action_xml reach xmlId and actionXmlId, and that a null in_basket gives false.